StoriesActivity keeps a public `stories` list of StoryBackend objects that grows with every loaded page, but nothing reads it. Each story is already saved and handed to the adapter. Drop this redundant state so the activity stops holding duplicate data that can drift out of sync.

When a `StoriesResult.Success` arrives, the loop over the page does three things for each item. It appends the StoryBackend to the activity's `stories` field, persists it through `AppUtils.saveStory`, and wraps its `activity` in an `ActivityItem` for `adapter.addItem`. The adapter owns what is displayed, and saving covers persistence. The `stories` list is a second copy that only grows, which means more memory held over pagination. I could make it private or clear it on refresh. Since nothing in this class reads it, removing it is simpler. It is public, though, so I still need to check the rest of the project for outside references before deleting it.

Removing the field leaves `ArrayList` unused here, so that import goes too. `List` remains because the page result is still typed as `List<?>`. The save and adapter calls stay exactly as they are and keep their order. A test should confirm that after loading a page, each story is still saved and the adapter gets one `ActivityItem` per story.